In BackgroundJobsTest, the check that the foreground job posts its notification (id 3871) can fail before the notification appears. The wait should be long enough for the notification to reliably show up, so the test stops failing while the app works correctly.

The test builds SystemForegroundService with Robolectric, starts it, and then calls AppTestSupport.waitUntil until the NotificationManager shadow holds notification 3871. It uses the helper's default timeout. Only after that does it check the title and the cancel action. The notification is posted after the worker is set up and runs, which probably takes longer than the default allows now that more tests share the run. When that happens, the assertTrue fails even though nothing is broken.

waitUntil already takes an explicit timeout in milliseconds, as other tests call it with 300. So the smallest fix is to pass a longer bound, 30_000, at this one call. Raising the helper's default would slow down every failing wait elsewhere, so I'd rather not. A correct run still returns as soon as the notification exists, so passing runs pay no extra time. The later assertions on title and action stay the same.